The notification recurrence code spells out day and week lengths as bare millisecond numbers such as 604800000L and 86400000. These are hard to read and easy to mistype. They should be expressed as named time units with the scheduling results left exactly as they are, so that future edits to the repeat logic are less error-prone.

In the weekly branch of Struct, the step is 604800000L and the reference point sffir is ttime() minus 86400000. Week indexes are then taken as (d1 - sffir) / step and (d2 - sffir) / step. Nothing about the arithmetic is wrong, but a reader has to work out that these are one week and one day in milliseconds. The same literals are repeated in Weeks and CustomMode, so I'm replacing them with Android's DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS everywhere they appear. I'm not defining local constants, because one shared platform name avoids drift between files. In the same spirit, I'm replacing raw Calendar arguments with Calendar.SUNDAY and Calendar.JANUARY.

Both DateUtils constants are Long, so the subtraction from ttime() and the division stay in Long and the values are unchanged. A test should confirm that the week indexes come out the same, for example that d2 - sffir = 1,209,600,000 ms still gives index 2.